Fetching orders in the app repository is out of step with the orders API it talks to. The single-order fetch should go through the same orders REST service as the list fetch. The list fetch must use that service's list call and accept status lists that are not typed as strings. Both must keep their caching and error handling.

Right now `fetchOrder` calls `pepperSdk.fetchOrder(orderId)`, while `fetchOrders` already asks `pepperSdk` for the `OrdersApi` REST service and calls `getOrders`. That split means two routes to the same backend. The list call's name probably no longer matches what `OrdersApi` offers. I'll route the single fetch through `getRestService(OrdersApi::class.java).getOrder(orderId)` and switch the list to `listOrders`. I'll keep `doOnSuccess(this::cacheOrder)`, `ErrorMapper.withLoader(null)` and `ErrorTransformer` on the single fetch, and the io/main scheduling and `ApiErrorHandler(9)` on the list fetch, so callers see the same behaviour.

I'll widen `statuses` to `List<*>`, since callers probably hold statuses as something other than plain strings. `joinToString(",")` then relies on each element's `toString`, so I need to check that this gives the value the server expects for whatever type callers pass. An empty list still joins to an empty string, the same as now. A test should pin the comma-joined query value and confirm that a fetched single order still lands in the cache.